When a document's original string (cadena original) is empty, no QR code can be made for it, and today that page loses both the QR code and the digital-seal legend along the bottom. The legend should still appear on such pages, with only the QR code left out, so every page keeps its seal text.

Right now getImagenQR calls getQRCode(datos.getCadOriginal()), and for an empty original string that returns null. The very next call, imgQR.setGrayFill, then throws inside the try block. Control jumps out before the column text is drawn, so the legend drawing that follows in the same try is skipped too. The method's own comment says as much. So a missing QR code takes the legend down with it, which is not wanted.

The smallest fix is to guard the image handling with a null check. The gray fill, alignment, addImage and the matching restoreState all stay inside that guard. The ColumnText legend block then runs whether or not there is an image. I'd rather not move the legend into a separate try or catch the exception on purpose, because a null check states the intent plainly. Keeping cb.restoreState inside the guard keeps the save/restore pairing balanced, assuming the saveState sits in that same block. The legend's x position stays the same, so there will be blank space where the square would have been. The doc comment needs to be updated. A test should render a page with an empty original string and confirm the legend text is present and no image is added. It should also check that a non-empty string still gets both.